The explore screen's beginner guide talks to the curtain overlay library through opaque names such as a_2, f, e, k, h, j and b, plus helper types imported from unclear packages like y8.f_2, b9.a_2 and c9.b_2. Nobody can tell what each call does, and the code breaks whenever those names shift. The guide setup should use the library's normal, readable Curtain and CurtainFlow API. It must look and behave exactly as it does now: the same highlight, padding, offsets, back-press handling, tap-to-dismiss and balloon placement. The other beginner-guide screens should be moved to the same API.

Today ExploreFragment.showBeginnerGuide checks GuideRecords.store.shouldShow(keyOfShowExploreBeginnerGuide). It then builds a curtain with com.qw.curtain.lib.a_2(this), chains single-letter calls on it, and wraps it in a flow through com.qw.curtain.lib.b_2.b_3().b(1, curtain).a().g(...) with a b_2.c_2 callback. Inside onProcess the callback gets a b9.a_2 and calls a(id) and b(). The intent is only readable from the arguments: a layout resource, the banner, a Dimens.marginXXLarge radius, measure-spec offsets, four negative padding values and a boolean. So the problem is naming, not behaviour. I want each call mapped to its named counterpart and everything else left alone.

The mapping comes from matching the arguments. f(banner) becomes with(banner), and e(layout) becomes setTopView. k(banner, c9.b_2(radius)) becomes withShape(banner, RoundShape(Dimens.marginXXLarge)). h(banner, UNSPECIFIED, EXACTLY) becomes withOffset with the same specs, and j(banner, f_2.e(...)) becomes withPadding(banner, Padding.only(...)). b(true) becomes setCancelBackPressed(true). The flow side becomes CurtainFlow.Builder().with(1, curtain).create().start(CurtainFlow.CallBack). The callback parameter becomes CurtainFlowInterface, with findViewInCurrentCurtain and finish. I could keep the old names behind typealiases or wrapper functions. That would leave two vocabularies for the same library, and the sibling guide files use these same calls, so going straight to the public types is simpler.

The details I have to protect are the ones a rename can quietly break. Padding.only has to get the four values in exactly the current order: -3% width, -40% height, -40% width, -18% height. Swapping a pair would shift the highlight. The measure-spec arguments to withOffset stay as they are. The callback body keeps its lateinit fields, tipsBalloonImageView and onGlobalLayoutListener. onFinish still reads both and still depends on onProcess having run first. I am not fixing that ordering here, only keeping the code compiling against the new interface.

The other beginner-guide extensions need the same treatment, since they import their own opaque classes, u2bb_2 and u2bc_2: the across-matching activity, the discover fragment and the country room list. The discover fragment also calls dismiss() on its flow, which should probably become finish(). Its helper's parameter type has to change to CurtainFlowInterface too. A test should pin down that the guide appears only while the key says to show it. It should also check that tapping root_container finishes the flow, that back press cancels where setCancelBackPressed(true) is set, and that the balloon image gets ic_explore_beginner_guide_tips at the same position relative to the banner.